The inherited field names in the line-indicator base class (`node`, `data`, `chart`) are too generic. In every indicator subclass it is hard to tell the settings node, the indicator's own output and the source chart data apart. Give them descriptive names so the indicator code reads clearly and is harder to misuse.

Every indicator subclass, OnBalanceVolume included, uses three fields it inherits. It looks up its "DataText" labels with `getChildNode(node, ...)`. It writes titles and results with `data.setTitle`, `data.setUnitData(null)` and `data.setRawData`. It reads the input series with `chart.getChartDataFormat().getUnitData()`. The names give no hint that `node` is a settings node, that `data` is the indicator's own output, or that `chart` is the input price data. Reading `data` and `chart` side by side in `calculate()` is especially confusing. I'm renaming them in the base class to `settingsNode`, `indicatorData` and `chartData`.

This is a pure rename with no change in behaviour. The null check on `curDf`, the early return and the calculation stay as they are. I'm not adding accessor methods because the subclasses already use the fields directly, and a rename keeps the change mechanical. Every subclass has to be updated at once, including ChandeMomentum, RateOfChange, AroonUp, StochasticK and EmaDifferenceRatio, or the build breaks. I still need to check for any other users outside the indicators. A successful compile plus the existing indicator output staying identical is the test.